The home-screen item callbacks in ActionLambda treat their second argument as a cache entry key, but callers for these cases pass an item's placement on the home screen. The casts should match what actually arrives so these handlers work with the correct data instead of failing or misreading it.

In ActionLambda, two of the dispatch branches pair a String with a second object. Case 10 pairs it with a channel name and case 12 with a cache tag. Both cast that second object to CacheEntryKey, null-check it with getClass(), and then hand it to a HomeViewModel2 instance. The value these home-item callbacks now carry is an ItemPlacement, so the CacheEntryKey cast no longer matches. It would probably throw a ClassCastException, or at best send the view model the wrong kind of key. The fix is to cast to ItemPlacement in both branches and leave the surrounding null checks and view-model lookup as they are. Widening the casts to Object and converting later would only hide the mismatch.

Other files have to agree. The HomeViewModel2 methods these branches call, and the code that builds the lambdas, probably need their parameter types changed to ItemPlacement, and that still needs checking. Any other branch in this class that casts to CacheEntryKey also needs a look. A test should invoke cases 10 and 12 with an ItemPlacement and check that the view model receives it unchanged.